The refresh header probably no longer fits the refresh library's header contract. It has no callbacks for pull movement or for the end of a refresh. So it likely fails to build, and users never see whether a refresh succeeded or failed before the header closes.

Today HsWxRefreshHeader provides getView and onStateChanged, neither marked as an override. The state label comes only from textOf(newState.name()). RefreshHeader probably requires onMoving and onFinish as well, so the class needs both. I'll mark every callback with @Override so the compiler catches any later signature drift, because other listener interfaces in the project are changing alongside. onMoving can stay empty, since the label depends only on the state and not on how far the user has pulled.

For onFinish I can't route through textOf, because I get a success flag rather than a state name. So I'll set "刷新完成" or "刷新失败" directly and return 500. That is probably the delay before the header retracts, which gives the text time to be read. I still need to check whether a later onStateChanged call overwrites the finish text before the header hides. A test should pin three things: onFinish(true) shows "刷新完成" and returns 500, onFinish(false) shows "刷新失败", and onMoving leaves the label unchanged.